The About dialog code is hard to read because of leftover oddities. The field holding the buy-now helper is called helpProvider, which says nothing about what it does. The inner button panel carries the vague name buttonPanel2. The info button's listener copies a local action into a private field only to call it. A string key is passed through a needless Object cast. The same habits appear in neighbouring classes. I want this class, and the others like it, cleaned up so the names say what they hold, with no change to behaviour.

Right now AboutDialog stores the result of resources.getBean("AbtD.cnstr", (Object) "PROP_ONLNSHP") in a field named helpProvider. It then uses that field only to call createButton for the buy button. The field must be assigned before buildButtons runs, as the existing comment says, and renaming it does not change that order. The info button's anonymous ActionListener copies infoAction into a private final field called action and calls action.actionPerformed. Since infoAction is effectively final, the listener can reference it directly and the copy does nothing. The inner FlowLayout panel, named buttonPanel2, is nested inside buttonPanel. I'll rename it buttonRow so it no longer looks like a second copy of the field.

The plan is a pure rename and simplification. The field becomes buyNowHelper, the inner panel becomes buttonRow, the captured-field copy goes away, and the (Object) cast on the bean key is dropped. Before dropping that cast I need to check getBean's overloads. If a String overload exists, or an overload that would bind differently from the Object one, removing the cast could change which method is called. I'm assuming it resolves to the same method, and the other call sites that drop the cast rely on the same assumption. I still need to confirm that. Button order, meaning buy, then info only when lkEntry.isSelected(), then close, stays exactly as it is.

The same cleanup goes into MessageHandler, BuyNowHelper and PromptDialog. That means renaming BuyNowHelper's misleading fields, removing captured-field copies in anonymous classes, and replacing Thread.currentThread().sleep with Thread.sleep. A test should open the dialog with the activation entry selected and with it deselected. It should then check that the buttons appear in the right order and that the info and buy buttons still trigger their actions.